The TWC weather-and-location API object is hard to unit test. Its response conversion and the helpers that fetch radar video by geocode and by place id are private. The Retrofit service lookup is also hidden behind a private function. Because of this, tests can only exercise the public flows end to end. They cannot check the conversion on its own or confirm that a radar failure yields null. The same pattern appears in the WJP counterpart. I want these pieces reachable from tests in the module, with no change to runtime behaviour.

Today TwcWeatherAndLocationApi calls getRetrofitService() wherever it needs the TWC Retrofit service. That private function returns WeatherRetrofitService.twcRetrofitService each time, and its doc comment says the service is looked up per call, not cached. The forecast-and-location fetches by geocode and by place id use it. So do the air quality calls and the two private radar helpers, getRadarVideoByGeocode and getRadarVideoById. Those helpers wrap the call in runCatching and return null on failure. The private convert function merges the v2 aggregate, an optional radar/video response, and the air quality response into the result.

The trouble is visibility. Everything a test would want to target is private to the object. A test would have to drive the whole flow, through the network layer, just to check one piece. For example, it cannot check that a null radarVideo becomes empty radar and video lists, or that a throwing radar call returns null instead of failing the forecast.

My plan is to make convert and both radar helpers internal. That keeps them inside the module, where tests live, but off the public surface. I'll replace the function with an internal val retrofitService that has a custom getter returning WeatherRetrofitService.twcRetrofitService. I considered a plain stored val, but it would be initialised once when the object loads. That would quietly break the documented per-call lookup, and tests that swap the underlying service would stop seeing the swap. A getter keeps the old semantics exactly. The existing doc comment stays accurate, and the property form reads more naturally for tests. I'll make the same rename in WjpWeatherAndLocationApi so both providers use one idiom.

Behaviour should not change. Each call site still resolves the service at call time. The radar helpers keep the same runCatching/onFailure path, and the flow structure around the forecast and air quality calls is untouched. One edge case I should keep in mind: any other code in the module calling getRetrofitService() on these objects would stop compiling. That probably doesn't exist since the function was private, but I'll build the module to confirm. Widening to internal also means other module code could now call convert directly. That is acceptable, but it's worth keeping in mind.

For tests, I want convert checked on its own. With a null radarVideo it should produce empty radar and video lists, and a full input should map through correctly. Each radar helper should return null when the service throws. I'd add a case showing that a change to WeatherRetrofitService.twcRetrofitService is picked up on the next access of retrofitService, which pins the per-call lookup. If the module already has a way to substitute that service, the tests should use it. Otherwise, how to inject a fake still needs a look.